The sculk vial factory method is misleadingly named. It is called with 1, 2 or 3 and treats that argument as a tier. That number picks the vial's durability and rarity from lookup maps and forms part of its registry key. The method name and its local variable both say "capacity", though, and the real point capacity is 830 or more. Readers can easily pass a point count by mistake. The naming should describe the argument as a tier everywhere it appears, with no change in behavior.

Right now `SculkVialItem.fromCapacity(int requested)` falls back to 1 unless the argument is 1, 2 or 3. It stores the result in a local called `capacity`. That value is used as the key into `SCULK_VIAL_CAPACITY_MAP` to get the durability and into `SCULK_VIAL_RARITY_MAP` to get the rarity. It is also appended to "sculk_vial_" for the registry key. So the value is a tier, and the actual capacity is what comes out of the map, for example 830 for tier 1. Calling the tier "capacity" makes the map lookup read as capacity-to-capacity. It also makes a call like fromCapacity(830) look reasonable when it would silently produce a tier-1 vial. I'm renaming the method to `fromTier` and the local to `tier`. I'm leaving the map names as they are, because they really do map tier to capacity.

The Javadoc on the maps and the fallback comment both mention the method by name, so they need updating too. The `ModItems` registrations for SCULK_VIAL_1 to 3 call the method and have to switch to the new name. Any other callers still need a search. A test should confirm that behavior is unchanged: tiers 1 to 3 give their mapped durability and rarity, and an out-of-range value such as 7 still gives the 830-point vial. Separately, I'm renaming the vague `optional` local in `repairPlayerItems` to `damagedItem` for readability.